The Naatprincipl player screen acquires a partial wake lock every time it is created and never releases it. The CPU therefore stays awake after the user leaves the screen, which drains battery. The wake lock should be held only while the activity is alive.

Right now onCreate gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged "MyWakelockTag", and acquires it. The lock lives only in a local variable, so once onCreate returns nothing can reach it to release it. Each new instance of the activity leaks one more held lock. The comment above that code even says the lock is held only by the local. The fix is to keep the lock as a field of the activity and release it in onDestroy, which pairs with the acquire in onCreate. I could release in onPause or onStop instead, but those run on every backgrounding without a matching acquire, since the acquire stays in onCreate. Matching the lifecycle pair avoids a release on an unheld lock. Because wl is set in onCreate before any early exit that I know of, onDestroy can release it directly, though I should confirm nothing earlier in onCreate can throw or return first. The comment needs updating too.

In the test, I'll keep the ActivityController instead of only the activity. After setup, I assert that the latest wake lock is held. Then I destroy the controller and assert that the lock is no longer held. That pins down the full acquire/release cycle.